The Kustomize patch banner on open YAML files goes stale. After someone edits a kustomization or another YAML file in a way that makes a file a patch, or stops it being one, the banner does not appear or disappear. Banners should follow YAML edits promptly, and unrelated edits in other languages should not cause needless refreshes.

Today the utility file has helpers for YAML and Kubernetes resources, such as finding a mapping's kind and `metadata.name` and checking whether a file is YAML. Nothing, though, tells the banner logic when YAML content has changed. The cause of the staleness is that a file's patch status depends on other files, namely the kustomizations that name it. Editing a kustomization never touches the patch file, so its notification is never recomputed. I want a cheap signal that counts only YAML PSI changes. `PsiManager.modificationTracker.forLanguage(YAMLLanguage.INSTANCE)` gives exactly that. I am adding it as an extension, `getYamlPsiModificationTracker`, so callers can key caches on it. The global PSI tracker would be the other choice, but it would also fire on Java or Kotlin edits.

The tracker only counts changes, so something must also act on them. A project-level service will call `EditorNotifications.updateAllNotifications` on the UI thread, and only if the project is still alive by then. Some listener or cached value still has to connect the tracker to that service. That wiring needs a look, and it probably lives with the notification provider and `findKustomizeStrategicMergePatchReferences`. A test should pin down that a strategic-merge patch named by a kustomization gets the banner while a plain resource does not, and that the reference leads back to the kustomization.